The update dialog's content builder still refers to helpers by unclear short names: the close, update and store focus callbacks, the close button's click and icon content, and the two download button labels. These should point at the project's own named classes in the app packages. Separately, the dialog's remembered focus value starts at 8, while the button labels compare it against small per-button numbers. The update button should start highlighted and the highlight should follow focus. This matters because the dialog is what users see when an app update is offered.

Today, inside `ScreenContentLambda`, each of the three buttons in the update dialog gets a focus callback. That callback is remembered through `composer.L()` and `composer.h0`, built as `new e6.d_2(n, focusState)` with n set to 7, 8 or 9, and attached with `androidx.compose.ui.focus.a_2.c`. The close button is drawn by `h3.d_2.d`. Its click argument is `s6.h_2.j` and its content is `s6.c_2.b`. The update and store buttons go through `h4.f_2.b` with an `OpenAppLinkAction` whose third argument is 0 or 1. Their labels are `new s6.j(0, focusState)` and `new s6.j(1, focusState)`. Every one of those helpers carries an unclear name, and the intent is to point them at the app's named classes.

I want to map each one to a named class. The focus callbacks become `app.devicelimit.SelectionLambda`, and it keeps the same kind ints 7, 8 and 9, so the existing comment about pairing each int with its button stays true. The close click becomes `app.ui.episode.NoOpAction.THIRD`. The close content becomes `ComposableSingletons.buttonContent`, which draws a white close icon. The labels become `app.ui.episode.DownloadButtonLabel` with kinds 0 and 1. The comment above the update button names `s6.i_2` as the thing whose third argument picks the action. That no longer matches the code, which already uses `OpenAppLinkAction`, so I'll reword it to name that class.

The part that needs care is the value the focus state holds. In `UpdateDialog`, the `j0.y0_2` slot starts at 8, and its comment calls that the focused button's id. `SelectionLambda` kinds 7, 8 and 9 store 0, 1 and 2 (close, update, store). The sibling `TextButtonLabel` says it draws its label the way `DownloadButtonLabel` draws its own: highlighted when `focusState.k()` equals the kind plus one. So update (kind 0) lights up at 1, and store (kind 1) lights up at 2. Leaving the start value at 8 would mean no label is highlighted until something gains focus. I'll change the start value in `UpdateDialog` to 1 and rewrite its comment to describe the stored encoding rather than the callback ints.

I could instead have the callbacks store 7, 8 and 9 and make the labels compare against those. But `SelectionLambda` and the label family already use the small encoding, and `TextButtonLabel` relies on the same kind-plus-one rule. Changing just the start value keeps all of them consistent.

Now the edge cases. Focusing the close button stores 0, which matches neither label, so both download labels are drawn in the unhighlighted colour; that is the intended look. The store button appears only when `version.getPlayStoreLink()` is non-empty. When it is missing, a stored 2 can never arise through focus, so nothing changes there. `NoOpAction.THIRD` as the close click keeps the slot that `s6.h_2.j` filled. Whether closing should also dismiss the dialog still needs a look at how the dialog is hosted.

A test should check four things. On first composition the update label is highlighted and the store label is not. Moving focus to the store button highlights its label. Moving focus to close leaves both unhighlighted. Each focus callback writes the value its button's label expects. It is also worth checking that clicking update and store still opens the link chosen by `OpenAppLinkAction` 0 and 1.